When a scripted run presses Back on the app's last screen, the app closes and the launcher is shown. The driver does not handle that state. Printing the view tree, saving a screenshot, tapping a word, or pressing Back again all crash on a missing screen instead of describing what is there.

After the last screen closes, the driver should still work. The tree should say the launcher is shown, and the picture should be a blank screen with any windows over other apps drawn on it. Words in those windows should stay tappable, and a tap on anything else should give a clear error. Open should start the app again.

Every entry point in AppDriver assumes current() gives an activity. root() falls back to current().getWindow().getDecorView(). tap("Back") calls current().onBackPressed(). locate() compares root() with current()'s decor view. tree() prints current().getClass().getName(). png() measures and draws root(). Once Back has finished the last activity, current() probably returns null. Each of these paths then dereferences null, so a script that closes the app and then looks at the screen ends in a NullPointerException rather than a printout.

I want "no screen of the app" to be an ordinary state, not an error. root() keeps its rule that a showing dialog wins, and otherwise returns null when there is no current activity. The javadoc will say that null means the launcher is shown. Every caller then checks for that null. The alternative is a fake blank root view standing in for the launcher. That would hide the state and would put a made-up view into tree() output. It would also blur the check in locate() that decides whether to search the activity's window separately. A null with explicit branches keeps each caller's meaning clear.

For locate(), windows over other apps can outlive the app's screens, such as an overlay or a bubble, so they must still be searched. The dialog and activity steps are skipped when there is nothing to search. The method throws only when nothing matched and there is no screen. Its message names the launcher so the script author sees why the word is missing. tap()'s own "no view" message would otherwise print a null activity. For Back with no dialog and no screen, the tap should do nothing rather than fail, much as Back on a launcher does. tree() prints a launcher header in place of the class name, skips the root walk, and still lists the windows. png() cannot take its size from a missing view. It will use the application's display metrics, so the bitmap is screen-sized and the existing code that places windows by their layout params still puts overlays where they belong. The root is drawn only when it exists.

Other code has to follow. AppRunner's Start treats "Open" as a restart of the top activity when the app was sent home. With an empty stack that branch has nothing to restart. Open needs its own case that launches the app afresh when the stack is empty. That case must come before the "away" case, and the javadoc should say so.

A test should run a script whose only screen is closed with Back. After that it should check that tree() starts with the launcher line and still lists any window over other apps. It should check that png() writes an image at the display size without throwing, that a further Back is harmless, and that a tap on an unknown word reports the launcher message. It should also check that a word inside an overlay window is still tapped, and that Open brings the app's first screen back.